The "My Products" redesign UI models name the same data differently from the cached entities and from each other. The package item's image is `image` in the UI model but `imageUrl` in the entity. Its name is `title` in one and `packageName` in the other. The section heading is `tariffTitle` in one place and `campaignsTitle` in another. Because of this, the network and cache mappers read as a tangle of renames, and it is easy to wire a field to the wrong slot. The UI models and the package entity should use consistent, descriptive names, with no change to what is displayed.

The mapping file turns network DTOs and cached entities into the redesign UI models. The service item, campaign and tariff mappers each pass values into constructor parameters whose names differ from their source fields. In `PackagesEntity.toMyProductsRedesignTariffPackageUiModel`, `it.imageUrl` goes to `image`, `it.packageName` to `title`, and the detail button title and URL to `detailInfoButton`. In `CampaignsEntity.toCampaignsUiModel`, `it.name` and `it.imageUrl` land in `campaignTitle` and `campaignImage`. The campaign list and the package list each have a heading field with its own prefix, `campaignsTitle` and `tariffTitle`, even though each one is simply the section title.

Nothing is computed wrongly today. The cost is readability. Both the DTO path and the entity path have to produce an identical UI model. When one path says `title` and the other says `packageName` for the same value, a reviewer cannot check field by field that they agree. The entity itself also mixes styles. It uses `packageDetailButtonTitle` next to `packagesButtonTitle`, and `tariffTitle` holds the packages heading.

I plan to rename the UI model properties so they match the entity vocabulary. For tariff items that means `imageUrl`, `packageName`, `packageDetailButton`, `inspectPackagesButton` and `packageDescription`. For campaign data it means `name`, `imageUrl` and `detailButton`. For services it means `serviceName` and `serviceImageUrl`. Both containers get a plain `title`. On the entity I rename the inspect button fields to `inspectPackagesButtonTitle` and `inspectPackagesButtonUrl`, which pairs them with the `inspectPackagesButtonTitle`/`inspectPackagesButtonUrl` parameters they are fed from. I also rename `tariffTitle` to `packageDetailTitle`. That field still receives `myPackagesTitle`, so the stored value does not change. The entity already mostly used descriptive names, which is why I align the UI side to it rather than the other way round. If the entity is persisted or serialized, renaming its fields could affect stored columns or keys, so that needs a look before settling on the change.

Behaviour must stay identical. The cancel button still appears only when `cancellable == true`. The service detail button still exists only for a non-empty `fullUrl`. Campaign and package detail buttons still get `fullUrl ?: ""`. `campaignCpcmOfferIds` still defaults to an empty list. The entity path still uses `?: ""` on the button titles and URLs. Start and end date resolution is untouched. Only the parameter names change, not the expressions passed in, so none of these null paths should move.

Every consumer of these properties has to follow. That includes the data class declarations, the composables that read the fields, preview and fake data, and existing tests. The compiler will flag most of these. Any place that builds the models positionally or reflects on names will not be flagged, so it still needs a manual check. If `tariffTitle`, `packagesButtonTitle` or `packagesButtonUrl` on the entity are stored, a migration or read compatibility may be needed.

A test should pin both routes for packages and for campaigns. Mapping DTOs directly to the UI model should equal mapping DTOs to the entity and then to the UI model, field by field. That covers image URL, name, description, both buttons' titles and URLs, and the section title. Cases with a null `fullUrl`, null `campaignCpcmOfferIds`, and `cancellable` as false or null should produce the same fallbacks as before.